Some local variable names in the contacts screen mislead the reader. The variable that holds half the display width is called `windowWidth`. The contact's short Chinese name, used for the index letter, is held in a variable called `phoneString`. The names should say what the values really are, so the scroll-centering and section-letter code reads correctly. Behaviour must stay exactly the same.

When a tab button is selected in MainTXLInnerActivity, the code takes the display width, divides it by two and stores it in `windowWidth`. It then computes `distance` as that value minus x minus half the button width, and scrolls `mainScroll` by the negative of it. The name says "full width" when the value is half of it, and the comment above works with 540 for a 1080 screen. In the contact parsing loop, `phoneString` holds `user_short_cnname`. That value is a name, not a phone number. It becomes `sections[i]`, either "#" when empty or its first letter in upper case. I am renaming these to `halfScreenWidth` and `shortName`. `halfScreenWidth` matches the name I am using for the same scroll-centering calculation in the other activities.

This is a rename only. The arithmetic, the "#" fallback and the call to `substring(0, 1).toUpperCase()` stay as they are, so behaviour does not change. Nothing outside these two local scopes uses either variable. There is nothing new to test. Existing behaviour, such as a button's centre moving to mid-screen and empty short names mapping to "#", should still hold, and a compile check is enough.